The horizontal win checks in the board scanning code can read past the end of a row. The guard before each check tests a smaller column offset than the largest one actually read. Each check should only look at cells inside the board, so scans never go out of bounds.

In each of the three horizontal checks, the condition tests `c + K < N` with one constant, then reads `board[r][c + a]` and `board[r][c + b]` with two other offsets. In the first block the guard uses 207, but the reads use 829 and 36. In the second it uses 35 against 748 and 296. In the third it uses 311 against 683 and 266. Whenever the guard constant is below the largest offset read, a column near the right edge passes the guard and the code indexes beyond the row. I plan to make each guard test the largest offset that block reads (829, 748 and 683). That one bound then covers the smaller offset too, which is simpler than adding a second condition.

If N is no larger than the offset, the check simply never triggers. That is correct and avoids any out-of-range read. The vertical and diagonal checks in the same loops probably have the same mismatch and still need a look. A test should put a player's piece in a column where `c` plus the old guard constant is below N but `c` plus the largest offset read is not. It should confirm the scan finishes without reading outside the board and without reporting a false `found`.